Sign-in crashes when an incoming intent sets "flag" but carries no "platform" extra. It also crashes when a deep link has no "type" query parameter. Both cases should be tolerated: a missing platform should simply leave the sign-in type unset, and a link without a type should open nothing and leave the sign-in screen in place.

Both places in SignInActivity pass a possibly null String straight into a Java string switch. The first is `platform` when the sign-in flag path runs. The second is `type` from `deepLink.getQueryParameter("type")`, which returns null when the parameter is absent. A string switch calls hashCode on its argument, so a null throws a NullPointerException rather than falling through to the default branch. The existing comment even assumes "platform" is always present with "flag", and that assumption doesn't hold. Unknown values are already tolerated: they leave signInType unset, or leave `i` null so the activity stays. Missing values should behave the same way.

The smallest fix is to map null to an empty string at each switch, e.g. `platform == null ? "" : platform`. The empty string matches no case, so the existing unknown-value behaviour applies unchanged. I would rather not add separate null branches or rewrite the switches as if/else chains. I also update the two comments so they describe missing values. Tests should cover a flagged intent with no platform and a deep link without a type, and confirm that no screen is started.